The consent code uses bare magic numbers in several places: the dialog theme is 3, the preferences mode is 0, and there is a stray unary plus on the raw resource id. That makes it hard to read and easy to get wrong. Replace them with the named platform constants so the intent is clear. Behaviour must stay exactly the same.

ConsentManager reads the consent text from R.raw.consent and shows it in an AlertDialog.Builder built with the integer theme 3. It saves and reads the "OKTERMO" flag in the "GDPR" SharedPreferences, opened with mode 0. None of these literals say what they mean. The resource lookup is written as openRawResource(+ R.raw.consent), a unary plus that does nothing and only confuses the reader. As I read the constant values, 3 is AlertDialog.THEME_HOLO_LIGHT and 0 is Context.MODE_PRIVATE. Swapping in those names keeps the same values, so nothing changes at runtime. Dropping the plus is also a no-op. I need to import android.content.Context for MODE_PRIVATE. Other files in the project have the same kind of cleanup going on, for example the window flags in MainActivity and redundant float casts in LineEditorView, so this fits that effort.

I am deliberately not touching anything else. The available()-sized single read, setCancelable(false), and the synchronous commit in saveConsent all stay as they are, so the scope stays purely cosmetic. The theme constant is deprecated on newer API levels, but switching to a different theme would change how the dialog looks, and that is out of scope. A test should check two things. First, hasConsent still returns false before saveConsent(true) and true after it, using the same "GDPR" file. Second, the dialog still appears with the light Holo look and cannot be dismissed with back.